The web framework's session and request attribute keys, such as the last form id, the scope-key map, the token, the last forward and parameter, the delete-file list and the stored exception, are written as literal strings repeated across many classes. One typo in any copy quietly breaks the link between the code that writes a key and the code that reads it. Each key should be defined once and shared by every reader and writer, with no change in behavior.

In SessionCleanFilter the last form id is read from the session under the literal "jp.co.quavebex.ffy.web.session.last.formid". That value is written by ActionWebProcessorImpl using its own copy of the literal. The filter also reads and rewrites the scope-key map under "jp.co.quavebex.ffy.web.session.session.key.of.scope", and SessionAttribute writes that same map with another copy. These classes stay in step only because their strings match character for character. Nothing is broken now, but any typo would fail silently: a null lastFormId, or a missing sessionScopeKey so no SCOPE_FORMID keys get cleaned. Token, forward, download and exception keys have the same problem.

I'll add a shared constants class in the web package, WebConstants, and replace every literal with a reference to it. Per-class private constants would still leave the writer and the reader in different files. The string values must stay exactly the same, because existing sessions and any JSP or custom code that reads these attributes by literal name still depend on them. I still need to search the project for other uses of these strings. The comment in Forward that quotes the no.last.request key by name can stay. A test should check that each constant equals the old literal, and that a write followed by a read across classes still works, for example SessionCleanFilter finding the scope map that SessionAttribute.set recorded.